The feature configuration is reached everywhere through AppFeatureConfig.getInstance2(), a name whose "2" suffix is unclear and makes readers wonder whether a second, different configuration object is involved. The P2W and departure-board request builders, the POI loader, the request-type providers and several other classes all use it. Every caller should go through the conventional AppFeatureConfig.getInstance() accessor, so there is one obvious entry point to the configuration. The URLs and parameters that get built, and every other config-driven behaviour, must stay exactly as they are today.

Right now every config lookup in this fetcher goes through AppFeatureConfig.getInstance2(). That covers the server and document strings passed to UrlBuilder for both P2W and departure requests, the numbered default pairs read by the while loops over URL_P2W_KEY_ and URL_ABFAHRTSTAFEL_KEY_ indexes, the start, target and via keys, the product and direction filter keys, and the SPMO key that both request kinds get with the value "1". The logic is fine. The problem is only the accessor. The "2" suffix is unclear and suggests a second configuration, and that makes every caller harder to read and reason about.

I want one plainly named accessor, getInstance(), used consistently. It reads as the usual singleton pattern and removes the question of which instance a class should use. I'm not adding a wrapper or a local cached reference in each method. Storing AppFeatureConfig.getInstance() in a local variable would tidy the repeated calls, but it would also change when the instance is fetched relative to the loops. That would mix a behavioural question into what should be a pure rename. So each call site changes only the method name, and the keys, loop structure and parameter order stay the same.

The main thing I have to verify is that getInstance() hands back the same object, with the same initialisation, that getInstance2() did. If they were ever backed by separately loaded configurations, switching could silently change which SERVER, DOCUMENT or KEY_n values get read. I need to look at AppFeatureConfig itself before relying on this. I also need to settle whether getInstance2 stays as a delegating alias for a while or goes away entirely. If it disappears, any missed caller is a compile error, which is the outcome I prefer.

The same substitution has to happen everywhere, not just here. ClientParamUtil reads CLIENTLAYOUT through it. ConfiguredRequest builds its server, document and numbered VAL_ and KEY_ params with it. PoiLoader uses it for hasPoiServer, isOfflineRoutingAvailable, usesOfflineData and the POI URL keys. ResponseParser uses it for the POIn category lookup, and MultiRequestProvider and RequestTypeProvider use it for the REQTYPEn scans. Other files probably call it too, so I'll search the whole project for getInstance2 rather than trusting a list.

Edge cases are about keeping existing quirks intact, not fixing them. The numbered-pair loops still stop at the first missing index, so a gap hides later pairs. An empty products field still adds no product param. The departure product filter is still prefixed with "1:". A destination that parses as an integer is still sent as "A=1@L=" plus the value, and a non-numeric one is still passed as is. Via locations at index i still get suffix i + 1, and null vias are still skipped. None of that logic is touched.

A test should pin down the built URLs with a fixed configuration. It should check that the P2W URL carries the default pairs up to the first gap, the start and target coords, the via params with the right suffixes, the product param when non-empty, and the SPMO key set to "1". For departures it should check the "1:" product prefix, both direction-filter branches and the text filter. Running these before and after the rename and comparing the output is the clearest proof that only the accessor name changed.